The timer dialog turns the time left before its sleep stop into hours, minutes and seconds inside its own countdown code. Nothing else can reach that split. Other screens, such as a play bar, probably need to show the same remaining-time breakdown. Making the hours/minutes/seconds split reachable from outside the dialog's instance code would let them do that without copying the arithmetic. The countdown text should look exactly as it does now.

Today the countdown code in TimerDialog checks that the current time has not passed stopTimeMillis. It then casts the difference to an Int, which is fine because the longest choice is 120 minutes, 7,200,000 ms. From that Int it builds a LinkedHashMap with "HOUR", "MINUTE" and "SECOND" entries, using integer division by 3,600,000 and 60,000, and seconds as the remainder over 60,000 divided by 1,000. It then formats the map as %02d:%02d:%02d. The split depends only on the millisecond count, not on any dialog state, yet it sits in an instance method.

I plan to move the arithmetic into a function in TimerDialog's companion object. It takes the millis and returns the read-only map with the same keys, and the dialog calls it in place of the inline code. I am putting it in the companion, next to DEFAULT_VALUE, rather than in a separate utility. That way callers can reach it without a dialog instance and without a new file. The map shape and key names stay as they are, so the String.format call keeps working and the displayed text is unchanged.

The edge cases are 0 ms, which should give 00:00:00, and values just under a minute or hour boundary, since seconds truncate. A test should pin 5,025,000 ms to 1/23/45, 7,200,000 to 2/0/0, and 59,999 to 0/0/59. Any new callers still need a look to confirm they pass a non-negative Int.